The ad-show runnable reaches into ShareNewActivity's preview image through a static helper that takes the activity as an argument, and it still imports MaxHeightScrollView from the old fastad view package. Both now need to follow the activity's current API and the scroll view's new package, so that this file compiles and keeps scaling bitmaps into the preview as before.

In the case-1 branch, AdShowRunnable casts the receiver to ShareNewActivity and the argument to Bitmap. It reads the preview width through ShareNewActivity.getPreviewImageOf(shareNewActivity). It skips bitmaps whose width or height is zero, because that would divide by zero when scaling. Then it creates a scaled bitmap and, if that bitmap is not recycled, sets it on the preview through the same static accessor. I am exposing the preview image as a previewImage property on the activity, so both uses read it directly. That is simpler than keeping a static wrapper whose only job is to pass the instance back in.

MaxHeightScrollView is moving from com.homework.fastad.view to com.homework.alrato.view, so the import changes too. The scaling logic, the zero-size guard and the recycled check stay exactly as they are. I still need to look for other callers of getPreviewImageOf and update them as well, and check whether the static helper can be deleted once nothing uses it. A test should feed a non-empty bitmap and confirm the preview receives a scaled bitmap sized from previewImage's width. It should also confirm that a zero-width bitmap leaves the preview untouched.